Three tests that end on a completion dialog each repeat the same steps: find the dialog, read its message, press the positive button, and let the main looper run. The password-reset test never checks which message the dialog shows. I want every one of these tests to check the dialog text and close it in one consistent, short step, so a wrong result message fails the test and the tests stay easy to read.

Right now each test fetches the dialog with dialog(activity), clicks BUTTON_POSITIVE and then idles shadowOf(Looper.getMainLooper()) before asserting activity.isFinishing. The mail-reset test and the password-change test compare the message with im008 and kohnan_pay_password_update__result. The password-reset test skips that comparison and only clicks and idles. I'll put the whole sequence in one small helper in this test class that reads the message, clicks the positive button, idles the main looper and returns the message text. Returning the text, rather than passing the expected string in, keeps assertEquals at the call site, so a failure still reports expected against actual in the test that failed. It also lets each test pick its own string resource.

The helper has to idle the looper after the click. Otherwise the dismiss callback may not have run when isFinishing is checked. In the password-reset test the check on nextStartedActivity for BrireVikLoginActivity must still come after that idle. The existing dialog and message helpers, and the DialogInterface and Looper imports, will probably still be used inside the new helper, but I should confirm they are not left unused. The password-reset test gains an assertion against kohnan_pay_password_reset__result. I need to check that this is really the string the screen shows. If it is not, the test will start failing for a real reason.